Three localization problems need fixing. Rich map data stays off for the United Arab Emirates and the United Kingdom when the device reports the standard country codes "AE" and "GB"; today only "UAE" and "UK" match. The formatted consumption string can show a different number than the location-based consumption value used elsewhere. After the vehicle type is changed at runtime, the electric-vehicle check keeps returning the old answer until the process restarts.

ALLOWED_COUNTRIES only holds "UAE" and "UK" for those two markets. Devices and locale APIs normally report ISO 3166 two-letter codes, so "AE" and "GB" fall through and those users get no rich map data. I will add the ISO codes next to the existing ones rather than replace them, because something may still pass the old strings. The list is unmodifiable and only checked for membership, so a duplicate market entry does no harm.

The consumption formatter converts the raw value with unit.convert(cons) on its own. There is a separate getLocationBasedConsumptionValue(context, cons) that other callers probably use, so the two paths can drift apart. I will call that helper in the formatter so the displayed number comes from the same conversion. The formatter still resolves unit, falling back to VehicleUnits.DEFAULT.consumption, and I need to check that the unit label it prints still matches what the helper returns. The check that shows "-" for a converted value of exactly 0 then runs on the helper's result.

isElectricalVehicle resolves the type once and caches it in sVehicleType, but setVehicleType only writes to the persistent cache, so the in-memory value goes stale. I will assign sVehicleType before calling putVehicleTypeToCache and update the Javadoc on both methods to match. Tests should cover "AE" and "GB" being allowed, the formatted string matching getLocationBasedConsumptionValue, and isElectricalVehicle flipping right after setVehicleType switches between I01 and a non-electric type.